The casino host test never actually checks that the host can start the game. It sets the bet, chats and leaves, but never has the opponent ready up, never presses start, and never confirms the gomoku game opens. The start path should be covered before the host leaves, and the test name should describe the real order of steps.

The test named d_theHostStartsOnlyWhenAllAreReadySetsTheBetChatsAndLeaves logs in with a password, sets the bet, and sends a chat that binh receives as "chao ban". It then runs TableExitAction and expects binh to get message 14 with the player id. Despite its name, nothing in it readies the other seat or starts a game. So I extend the flow after the chat. binh sends message 16 with bytes 1 and 0 and the boolean true, which I read as seat 0 becoming ready. I wait until seat(0).ready flips. Then the host presses -5 to start.

For message 20 I skip a short and a byte, then assert the int is the host's id. After that I wait for GameCanvas.currentScene to become the GomokuScreen instance. Only then do I leave, and the existing leave check stays where it is. I rename the test so its order matches what it does: set the bet, chat, start only once everyone is ready, then leave.